The apply-form screen still reads and writes its form bean and the create-form result through Java-style getter and setter calls such as getTitle() and setUsername(). The model classes are moving to Kotlin properties, so this screen needs to work against the property form. Nothing the user sees should change: submit still stops silently on an empty title, validity or note; credentials are still filled from stored values; deleting a row still removes its own entry; and a successful result still shows the request ID and broadcasts the new application.

Right now the activity calls getTag() when it tags each inflated row and when the delete handler compares entries. It calls getTitle(), getPeriod_of_validity() and getNote() for the empty checks in submit and again when it builds the ApplyBean after success. It calls setUsername()/setPassword() with the stored iotUserName and iotPwd values, and getResult() on CreateFormResult. The same code already reads requestid as a property, so the file is mixed. If the bean classes are probably now declared as Kotlin properties, explicit getX()/setX() calls from Kotlin no longer resolve, and this screen stops compiling.

I'll switch every access to property syntax: tag, title, period_of_validity, note, result, plus assignments to username and password. I could instead keep hand-written getter functions on the models so this file stays untouched. That would duplicate every accessor and leave the codebase with two styles, so I'll update the call sites. The odd underscore name period_of_validity stays as it is, because it is presumably the field name the server side expects.

Behaviour has to stay identical. The delete handler still compares with === against the view's tag and breaks after the first match. The == "" checks still return without a message. The ApplyBean arguments keep their order: note, "", false, title, false, validity. I need to check the nullability of the new property types. If result is a nullable Boolean, the if no longer compiles. If title or note become nullable, a null passes the empty check, just as it would have before. Other callers of these getters elsewhere probably need the same update. A test should check three things: submit does not call createNewForm when any of the three fields is empty, the credentials land on the bean, and the success path builds ApplyBean with the right fields in the right positions.